When the company screen downloads an app update, the installer is not handed the package that was just downloaded. The download lands in one place while installation looks in another, so the update fails or installs a stale file. Downloading and installing should use the same package file.

CompanyMainActivity writes the update to UPDATE_SAVENAME in the public Downloads directory, and LoginActivity does the same. UpdateUtils.update, which every screen calls to launch the installer, builds its file from getExternalStorageDirectory() instead. So for these two screens the installer opens the external storage root, where there is either nothing or an old copy. Only AboutAppActivity writes where the installer reads. Pointing CompanyMainActivity at the external root would fix the mismatch, but it would keep the dependency on shared storage. I would rather have every screen and UpdateUtils use the app's own getFilesDir(), so one location holds for all of them.

From Android 7.0 the package goes out through the ".fileprovider" authority. Its path configuration probably needs an entry for the files directory, so that needs a look. Before 7.0 the installer reads by path, so UpdateUtils has to make the file readable by everyone. With Environment no longer used, its import goes away. A test should start CompanyMainActivity against a server that offers a newer version and confirm the update dialog. It should then check that the started ACTION_VIEW intent's data URI opens to the downloaded content.